The speed choices on the video processing screen are kept mutually exclusive by the page's own code rather than by the layout. The speed choice should behave like the quality and audio format choices: exactly one speed selected at a time, with the size and time estimates following it.

Today each speed button in `speedOptions` has a listener that, when its button turns on, unchecks every other speed button by hand and then calls `updateEstimates()`. That code exists only because the buttons sit in the panel without a group of their own. Unchecking the one button that was on also fires that button's listener again, which returns early on `isChecked == false`. Once the layout wraps the speed buttons in a group, the group keeps them exclusive, and the manual loop becomes redundant. I want the layout to own exclusivity, as it already does for `rgQuality` and `rgAudioFormat`.

I am not using a group-level `setOnCheckedChangeListener` like those two, because this group probably has no id and so gets no binding field. Instead I keep per-button listeners and read the factor from the buttons. Switching speeds fires a callback for the old button with false and for the new one with true, so reacting only to true runs the estimate update once. I will update the `speedOptions` comment, and the layout needs its look. A test should pin down that checking one speed leaves exactly one checked and that the estimate uses that factor.